The game row builder still calls the old helper wrapper for item modifiers and passes card parameters that GameDetailCard and the Game property model no longer use. The row should compile against the current card and model APIs and still animate items and open games when tapped.

Right now GameRowBuilder builds each card's modifier through Http2Utils.applyModifier, handing it the lazy item scope and a bare Modifier and then sizing the result. That is an unclear indirection around what is really item animation. It also passes isSelected, subtitle, isPremium, rewardTokens and onSecondaryClick to GameDetailCard, and reads property.description and property.thumbnailUrl. Other files are moving off wrapper helpers toward the plain Compose calls in the same way, for example ClickableModifiers.clickable becoming Modifier.clickable. So I am dropping the Http2Utils import and calling Modifier.animateItem() directly inside the items scope, keeping .size(spacing).

I'm mapping the remaining fields to what the card expects now. The title row is hidden with showTitleRow = false. subTitle comes from property.subtitle and imageUrl from property.thumbnail, both keeping the "..." fallback. isPremium feeds showPlayCount with playCountText left empty. The secondary action becomes a no-op onLikeClick. GameClickAction stays wired as the click handler. Reward tokens are no longer shown on this card. Before relying on it, I still need to check that the Game property fields subtitle and thumbnail exist, and that no other caller depends on SecondaryClickAction.

A test should confirm that each card shows the title, subtitle and image fallbacks when property is null. It should also confirm that tapping a card calls onGameClick with the right game.